Two problems in PropertySpecDO. Setting a null default value currently fails with an exception when it should just clear the default. Passing the spec's own allowed-values list back to the allowed-values setter wipes the list instead of keeping its contents. Both should behave sensibly.

When the default is set, the else branch calls theDefaultValue.getClass() to compare against getConformanceType(). A null value therefore throws a NullPointerException inside the try, rather than being stored. Treating null as conforming lets the default be cleared, and it skips the conversion path entirely. I'm not adding a separate null check elsewhere because this comparison is the only place that dereferences the value. I still need to check how callers and the surrounding catch handle null afterwards.

The allowed-values setter calls allowedValues.clear() and then iterates over values. If a caller passes the same list instance, perhaps one obtained from a getter, the clear empties the source before the loop runs, and the result is an empty list. Snapshotting values into a new ArrayList before clearing fixes this and leaves the conformance checks in the loop unchanged. Tests should cover: null default accepted, and self-assignment of allowed values preserved.